The ResultListener callback that delivers a keypad field's encrypted entry is named onFailure, and its parameters are called errorCode and message. It is not an error path at all. Because of this, implementers misread the flow and write confusing comments. The callback should be named for what it carries, in the interface and in every implementer.

Today SecureKeypadHelper calls onFailure(nCode, encryptedData) whenever EnvironmentConfig.mMTransKeyEncryptionUsage is set, and onData(nCode, mDecryptData) otherwise. In both cases the int is the keypad field index, not a status or error. The interface javadoc still describes it as a "failure with a code and message." Activities such as this one switch on statusDefault inside onFailure and take the field's value from decryptStoredData. So the name is the only thing that is wrong. I'm renaming it to onResult(int index, String encryptedData), renaming onData's parameters to index and data, and rewriting the javadoc to describe a field index. Splitting into separate success and error callbacks isn't warranted, because nothing on this path reports an error.

Since this is an interface method, every implementer has to be renamed in the same change. That includes the @Override in this activity and the call in SecureKeypadHelper. Any other implementers anywhere in the project still need a look, or compilation breaks. I also need to update comments that mention onFailure, such as the "same mapping as" note in onData here. Bodies and switch logic stay as they are. A test should check that, in encrypted mode, the helper invokes onResult with the field index and the encrypted string. In plain mode it should invoke onData instead.